The abstract method on ConnStateTask that returns a task's display name is called getName2. The "2" suffix means nothing, looks like a leftover, and makes callers and subclass authors wonder whether some other getName exists. The method should have a plain, conventional name. Every subclass and every logging caller has to follow, and the names they return and the log output must stay the same.

ConnStateTask declares getName2 as abstract. Subclasses such as ConnStateDoAuth and ServiceTokenTask override it to return fixed strings like "ConnStateDoAuth" and "ConnStateShareToken". It is used only as a label in logging. The base class uses it in its doStart and doStop skip warnings. SessionBuilder uses it in swapConnState's info log and in the runner's three warnings: interrupted builder, interrupted handler thread, and a last task that is not idle or already succeeded. Renaming the method to getName changes only the identifier. The returned strings and message templates stay identical, and the null guard in swapConnState still applies.

I am doing a straight rename rather than adding getName as a new method that delegates to a deprecated getName2. The method is abstract and internal, so a shim would leave two names for the same thing and would not remove the confusion. Because it is abstract, the compiler will flag any subclass or caller I miss. Every other ConnStateTask subclass and call site in the project still needs a look. There is no behavior to test beyond compiling; at most, a check can confirm that each task's getName still returns its old string.